On the privacy page, tapping a non-web link, such as an email address or a phone number, does nothing useful, because every link is forced to load inside the embedded web view, and the web view cannot open those. Web links should keep opening in place. Mail and phone links should open in the app that handles them, so users can actually contact us.

Right now the WebViewClient attached to privacyWebView overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. That is right for http and https pages. A mailto: or tel: link, though, gets pushed into the WebView, which cannot handle those schemes, so the tap fails. I keep the existing path for network URLs and check with URLUtil.isNetworkUrl. Anything else goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url). I still return true in both branches, so the WebView never tries to load the other schemes on its own.

The main edge case is a device with no app for the scheme, for example no mail client. startActivity then throws ActivityNotFoundException. I catch it and log it under the existing "CF" tag rather than crash the privacy screen. A test should check that an https link still loads in privacyWebView, that a mailto: link fires an ACTION_VIEW intent with that URI, and that an unhandled scheme doesn't crash the activity.